The player data source names its DataStores and flows after things they do not hold. The VerificationStatus store is called settingsStore, AccountBalance sits in verificationsStore, BalanceChange in historyStore, UserLocale in preferencesStore and PlayerIdentity in sessionStore. The repository code reads wrong as a result, so a reader could easily write balance data to what looks like the verifications store. Each store and flow should be named for what it holds, with no change in behaviour.

Right now `PlayerRepository` wires each state to the correct store by type, but the names hide this. `PlayerBalanceFlow` takes `verificationsFlow`, `PlayerPixelInfoFlow` takes `sessionFlow`, and `updatePlayerAccountState` writes through `preferencesStore`. The comments have bent to fit: one says pixelInfo "reads sessionFlow", another explains that the balance "goes through the verifications store". The data itself is fine. The names are the problem. I will rename the `PlayerDataSource` constructor properties and their flows to verifications, balance, point, accountState and pixelInfo, matching the repository members that use them. I will leave the message types and the null-until-set filters in each map alone. Renaming the types or splitting the class would reach far further than the confusion calls for.

Everything that touches these stores has to move with them. That covers the repository's flow wiring and `updatePlayerAccountState`/`updatePlayerBalance`, the `updatePlayerPixelInfo` and `updatePlayerPoint` extensions, and, inside the data source, `clearDataStore` and the verifications write after the account update. `clearDataStore` should still clear the same five stores in the same order. Whatever constructs `PlayerDataSource` probably passes the stores by position or by name, so it needs a look. Named arguments would break. Positional ones would not. Since the change is a pure rename, a test should pin down that the behaviour holds: a balance update surfaces on `playerBalance`, a point update on `playerPoint`, pixel info on `pixelInfo`, and after a clear each flow but `accountFlow` emits null.